When a photo taken in the camera screen cannot be written to storage, for example because the app's folder on the card is unusable, the screen stays stuck in its capturing state. The progress indicator keeps turning and every later press of the shutter is ignored until the screen is left. A failed save should end that capture the way a finished or cleared result does, so that the next press takes a picture and goes on to recognition as usual. A regression test should cover this.

In CameraActivity the picture callback saves the JPEG on a worker thread. On success it posts a message to resultHandler. If a FileNotFoundException or IOException is thrown, it only prints the stack trace and then enters Looper.loop(). Nothing on the UI thread ever learns that the save failed, so `capturing` stays set and the shutter stays blocked. clearResult already resets the capture state for the normal path, so the smallest fix is to run clearResult on the UI thread from both catch blocks, through runOnUiThread with a single Runnable field. Resetting the flags from the worker thread would race the UI. Adding a new failure message type to resultHandler would mean changing its switch for no benefit. While in this class I also want to fix the AR wait loop, which spins on `arReady` with an empty body. That field needs to be volatile so the worker sees the change, and the loop should sleep 10 ms per poll instead of burning a core.

The test should provoke a real save failure without mocking. I can move the app directory under StoragePaths.sdcardAppDir aside and put a plain file at its path, so any write into it fails. Then I feed a picture and press take_picture. I can't simply idle the main looper, because the turning circle keeps posting frames forever. Instead I run one task at a time with short sleeps, under a task cap, until `capturing` clears, then assert it is false.

The test must also check that the screen really recovered. After putting the directory back, I press the shutter again and expect ShopActivity to be the next screen.